The survey view model exposes the user's answers as a possibly-null list of possibly-null selections, and the survey calls take header maps whose values may be null. Callers have to null-check things that are never actually null. The wanted outcome is non-null types throughout, so the code is simpler and a real null shows up when the code is compiled.

In SurveyViewModel, `_surveyUserResponse` is a `MutableLiveData<ArrayList<ApiRoute.Selection?>?>` that starts with an empty list. The public `surveyUserResponse` has the same nullable type. So every reader, starting with `SurveyAdapter`, which is built from it, has to handle a null list and null elements. The list is never null at creation, and a missing answer is probably just left out of the list rather than stored as null. In the survey API wrapper, `preSurvey`, `postSurvey` and `submitSurvey` take `HashMap<String, String?>` for headers in the same loose way.

I'll change both LiveData fields to `ArrayList<ApiRoute.Selection>`. I'm not adding null filtering at each read site, because the types should state that nulls never occur. The header maps become `HashMap<String, String>`. That means `SurveyAdapter`'s constructor type and whatever builds the header maps need to change as well, and any code that puts null into the selection list needs a look. A test should check that answers submitted through the view model reach `submitSurvey` with no null entries.